The picture-selection adapter, and several sibling image adapters, set up their display options through opaque single-letter builder calls such as a, b and c. They also import an ImageLoader from the app's own adapter package. The code should build against the Universal Image Loader library's real ImageLoader and DisplayImageOptions.Builder API, so that the options are readable and the project compiles.

Right now YunFilePicSelectAdapter imports ImageLoader from com.melbevex.gx.ipioffice.adapter and calls ImageLoader.getInstance() on it. It then builds DisplayImageOptions through calls named a, b and c. The overloads carry all the meaning: a(int), b(int) and c(int) set drawables, a(false), b(false) and c(true) set flags, and a trailing a() finishes the builder. The real nostra13 builder has no such methods. So the code only works if something unusual sits behind them, and anyone reading it cannot tell which setting is which. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and writing out the library's named methods.

I'm mapping them by position. The loading drawable becomes showImageOnLoading, and the two chat_pic_delete drawables become showImageForEmptyUri and showImageOnFail. The flags, in order, become resetViewBeforeLoading(false), cacheInMemory(false) and cacheOnDisk(true), and the builder closes with build(). Behaviour should stay the same: memory caching stays off, disk caching stays on, and the RGB_565 config is unchanged. The same pattern repeats in the other picture, file and QR adapters and in GZListDynamicActivity, so I'm fixing all of them together. After that, whether the app's own adapter ImageLoader is still used anywhere needs a check. A build that compiles these classes, plus a quick visual check of the placeholder and failure images, should confirm the result.